Several network calls, such as the DTH refresh lookup, attach their 30000 timeout through an unclearly named policy class written straight into a bare request field. Each call should instead use Volley's standard retry policy, set through the request's public API, with the timeout unchanged. This keeps the behaviour clear and consistent across screens.

In this listener the recharge OTP request gets a retry policy built as L.t_2 with 30000, assigned straight to request.l, and is then added to the queue from MyCloudValues.queue. Because the class and field names are unclear, nobody can tell what retry count or backoff the app actually gets. I'm replacing it with DefaultRetryPolicy(30000, 1, 1f), which states the timeout, one retry and a backoff multiplier of 1 explicitly, and assigning it with setRetryPolicy rather than writing the field. I'm not keeping the bare-field form: setRetryPolicy is the documented entry point, and I'd have to confirm separately whether l really is the policy field.

The ordering stays the same, with the policy set before queue.add, so the existing comment still holds. The same swap is needed in the other listeners and watchers that copy this pattern, including the broadband and DTH focus lookups, the login paths and the password and PIN forms. Any leftover L.t_2 imports or uses, such as the one in FocusChangeListener, need to go. A test should check that a queued request reports a 30000 ms timeout and one retry.